In both the contents screen and the main menu screen, the field that holds the screen size for item heights and text sizes is named as if it were the screen height. It is actually filled from the display width. That misleads anyone who reads or tunes the sizing code. The name should say what the value really is, and the layout should stay exactly as it is now.

In Content.public_set the field screen_height is set from DisplaySet.getInstance(Content.this).getWidth(). The comments just above already treat it as a width: item_height is width × 66/960, and textsize scales 13 by width × 1.5 over density against 854. MainActivity has the same mismatch. Its screen_height also takes getWidth() and feeds the 15 × (value × 1.5 / density) / 854 text-size formula. Nothing is miscomputed; the trouble is only that the name lies. Someone tuning these scales could reasonably "fix" the call to getHeight and break the sizing on every device.

I could instead switch the call to getHeight() so it matches the name. That would change every item height and text size, though, and the 960 and 854 base constants are plainly tuned for width. So I rename the field to screen_width in both activities and leave the expressions untouched. Since it is a pure rename, the arithmetic, including the integer truncation of textsize, stays the same. I still need to search the rest of the project for other readers of screen_height, for example adapters that may reach into these activities. A check should confirm that item_height and textsize come out the same as before for a given width and density, such as width 1280 at density 1.5, which gives 88 and 19.